Several Robolectric tests each open the main screen past the tutorial with the same copied steps: set the tutorial-complete pref, get the launcher intent, build and set up MainActivity. Two test classes also repeat the same WorkManager initialization block. The copies have already drifted in their comments and could drift in substance. Each of these steps should live in one place that every test uses.

Today MainScreenTest, QuizModeTest, NotificationPermissionSheetTest and the Kotlin DeliveryStarts.openApp each store "tutorial_complete" as true, ask the package manager for the launch intent, and build MainActivity through Robolectric with setup(). ReviewReminderSettingTest and OverlayTest each have a @Before that calls WorkManager.initialize and swallows the IllegalStateException a test earlier in the same run causes. Settle already holds the shared waiting logic the tests use, so I put two static helpers there. One launches past the tutorial and returns the activity. The other does the WorkManager initialization and keeps the comment about the manifest's startup provider. I leave settling to the caller, because each call site already calls settle() right after the launch and may do other work first. The per-test setup stays at the call sites: the item position, the quiz mode, and the overlay permission.

Each caller then drops its now-unused imports (Prefs, Robolectric, RuntimeEnvironment, Intent, Configuration) where they are no longer needed. QuizModeTest and OverlayTest need an import of Settle. The existing tests should still pass unchanged. The catch around initialize has to stay, since test order inside one JVM decides which test initializes WorkManager first.